Across the student screens, calls to Toast.makeText and getSharedPreferences pass bare integers (0) for duration and file mode, and some code explains them with comments such as "0 is Toast.LENGTH_SHORT". Use the named framework constants instead, so intent is readable and the explaining comments can go. Behaviour should stay the same.

In StudentCoachBookFragment, the no-more-data toast in the load-more branch passes 0 as its duration. The search path reads "passwordFile" with mode 0. Both literals are the framework's LENGTH_SHORT and MODE_PRIVATE, so switching to Toast.LENGTH_SHORT and Context.MODE_PRIVATE changes only how the code reads. The fragment has no Context import yet, so I need to add one. I'm using the named constants because the literal-plus-comment style is what already exists, and those comments can drift from the code. The sibling listeners and activities get the same treatment, and that's where the "0 is Toast.LENGTH_SHORT" and "Mode 0 is MODE_PRIVATE" comments go away. StudentNeedPayBalanceListener also uses setVisibility(0/8), which becomes View.VISIBLE and View.GONE.

One thing to keep in mind: every reader of "passwordFile" has to keep using the same name and mode, so I should still search the rest of the project for leftover literal modes. There's no new logic to test. A build check plus a quick manual run of search and load-more should be enough to confirm the toasts and preference reads behave as before.